The category screen with the vertical level-1 tabs and level-2 pager no longer builds. It still imports logging, display, network-settings and route-stat helpers from packages that have moved. It overrides base-fragment hooks under names the base class no longer uses. It also calls the support library, RxJava, the skeleton loader and the swipe-refresh listener through short, unclear method and type names that do not match their public APIs. The screen should compile against the current project and libraries and behave exactly as before: the same loading, refresh, tab/pager sync, search click, stats and page tracking.

Today IndexCategoryPro2Fg sets up a vertical tab column and a DummyViewPager and loads categories through ApiClient on a background scheduler. It shows a shimmer skeleton while loading and an error/reload view on failure. The search bar records a route stat and opens search. None of that logic is wrong. The problem is the names it is written against. Imports point at util.analytics.stat.route, util.common and util.intent for helpers that now live under util.stat.route.helper, util.log, util.display and util.net. Calls go through names like p(), g(args), w_(), aA_(), i(), B_(), C_(), j_(), ViewPager.f with a/b callbacks, io.a.d.f, com.ethanhua.skeleton.b_2/c_2 and swipetoloadlayout.b_2. Those names are unclear and do not match the public APIs the rest of the project now uses. The other fragments being brought over in the same pass, such as SnapUpListFragment with getActivity() and addOnScrollListener, follow the same pattern.

I will translate each call to its public name without changing behaviour, keeping argument order exactly. p() becomes getActivity() and g(args) becomes setArguments. activity.w_() becomes getSupportFragmentManager() for the adapter, and aA_() becomes getContext() for trackPage. The lifecycle overrides become onCreateView, onDestroyView, onResume and onPause, and the refresh callback becomes onRefresh on OnRefreshListener. The RxJava chain becomes Schedulers.io(), AndroidSchedulers.mainThread() and Consumer.accept. The unclear static call in the error consumer becomes throwable.printStackTrace(), which keeps the trace in the log. The skeleton builder maps by argument type to bind, load(layout), shimmer(true), duration(1000), color(shimmer color), angle(30) and show(), and the held reference becomes SkeletonScreen with hide().

The page-change listener needs care because two callbacks share the name a. The one taking (int, float, int) is onPageScrolled. The single-int a is onPageScrollStateChanged. b(int), which calls tabLayout.setTabSelected, is onPageSelected. If I swap those, the tab highlight would follow scroll state values instead of page positions, so I'll also update the doc comment that refers to "the pager's b callback".

The base-class hooks also need renaming. I'll rename initListeners to initData, onPageStart/onPageEnd to onVisible/onInvisible, and the lazyLoad guard field isUserVisible to isVisibleToUser, to match what BaseChildFragment declares now. I still need to confirm those names and that initData runs after the views are bound, because the search click listener is attached there. The StatRouteBuilder accessors become setEventType/Name/Page/Mode and getEvent*, and RouteStatHelper.record becomes onEvent. I need to check that buildRoute keeps its (boolean, page, label) signature.

I'm deliberately not restructuring anything else, including the static views and adapter that the comment explains. Refactoring those at the same time would mix a rename pass with a behaviour change and make regressions hard to attribute. The empty isFirstLoad block in onInvisible and the pass-through onResume/onPause stay as they are. Any remaining callers of the old util packages elsewhere still need a look so nothing keeps importing the moved classes.

A test should confirm the project compiles. It should check that selecting a pager page highlights the matching tab and that selecting a tab moves the pager. It should check that pull-to-refresh calls loadCategories, and that lazyLoad loads only when the fragment is both visible and prepared. The skeleton should show during the request and hide afterward, and a failed request should show the reload view. Clicking search should record the "超级分类搜索" event on page "超级分类" with mode "normal" before opening search.